Several activities, including MoreActivity, spell out the fully qualified java.lang.String wherever a string is declared or cast, such as in the message handler and the journal-list method. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain String everywhere with no change in behaviour.

In MoreActivity the Handler's handleMessage casts msg.obj to java.lang.String and passes it to getJournalList, whose parameter is also declared as java.lang.String. Since java.lang is imported implicitly, the qualified name adds nothing. Probably it was written this way to dodge a clash with some other class named String. Before I shorten it, I still need to check that nothing named String is imported or declared in this file or its package. If something were, the short name would bind to the wrong type and the cast would fail at run time.

The fix is purely syntactic: use String in the cast and in the getJournalList signature. The same cleanup is due in the other activities that carry the same pattern in fields, locals, method parameters and generic arguments like List<String>. Changing a public signature does not break callers, because the type is identical. There is no runtime difference to test. A successful compile, plus the journal list still loading when a typeId message arrives, is enough.